The offline request interceptor in SnapshotManager only skips requests whose URL starts with data:text/html. Other non-http schemes, such as other data: types or blob: URLs, still go through caching and fetching. That logic does not fit them and can break resources the WebView would load fine itself. Any request that is not http or https should be left to the WebView.

Right now, after the file-response branch, the interceptor returns null only when the URL starts with "data:text/html". Every other URL falls through to the cache lookup. That lookup keys entries by the MD5 of the full URL and then fetches the resource. For a data:image payload, a blob: URL, or any custom scheme, that path is meaningless. It probably fails or caches junk keyed on a huge inline payload. The real cause is that the guard lists one excluded case instead of naming what can be handled.

I'll flip it into an allow-list: anything not starting with "http://" or "https://" returns null. I'll also update the log message and the comment. Blocking more prefixes one by one would just leave the next scheme uncovered. The file-response handling above still runs first, so file URLs served from there are unaffected. The match is case-sensitive, so an uppercase "HTTP://" would now be skipped. That is probably acceptable, but worth a look. Tests should cover data:image, blob:, and data:text/html returning null, while http and https URLs still reach the cache path.